The capital-coordinates method on `DataBaseHelper` is named `setAtCapital`, but it sets nothing. It only returns a cursor with the latitude and longitude for the configured country. Several local names are also misleading or misspelled (`lang`, `latitudeLognitude`, `isMockLocation`, `myThread`). The names should say what the code does, so readers and callers are not misled.

`setAtCapital(db)` runs a query. It builds a projection of the latitude and longitude columns and selects the row whose `_id` matches the country property. It then returns the resulting cursor, or null when db is null. The name suggests a side effect that never happens, so `queryCapital` fits better. The callers are in `MapsActivity`, in `BstLocationProvider.startQueryTask`, and in a comment there about a null db, and all of them need updating. This test calls it twice, once for "IN" and once for "XX". I'll only rename the method, not change how it behaves. Any other callers in the project still need a search so the build does not break.

While I'm touching these files, I'll also fix the nearby local names. `lang` becomes `lon`. The split array called `latitude` becomes `coordinates`. `latitudeLognitude` gets its spelling fixed. `isMockLocation` becomes `locationMode`, since it holds an int mode compared against `TRUE_LOCATION`. `myThread` becomes `bstLocationProvider`. None of this should change behaviour. The test should still check that "IN" returns a first row near 28.6 and 77.2, and that "XX" returns no row, now through the new method name.